The Q&A tab's screens need several fixes, and tests that hold them. The article carousel in the feed's first row should show each page at the carousel's full width with a readable title. Each question's 查看问题 control should open that question's details. On the ask-a-master screen, the list should fill the screen below the search bar and show the first masters without scrolling. An invited master should be removable with 移除 and invitable again. Search should offer 清除 to empty the box, and each search-history row should have a 删除 that drops it. Controls whose art is still a placeholder need a visible word so users can tell what they do.

Today the home test reaches the feed and checks only that the maintenance tag shows on the member's question row. It never looks at the carousel in the first row or at the question icon. The masters test prints the screen text to the console and then locates 李师傅 with `row`. That probably scrolls the list to the row, so it would pass even if the masters were pushed off screen. The search test stops once the results appear, and the picture step calls `performItemClick` on a `GridView` directly. None of this pins down what the task asks for, so I want assertions that fail on the broken layouts and the unlabelled controls.

For the carousel, I take the `RecyclerView` at `rcl_carousel_pager` in feed row 0. I wait with `runUntil` until it has a child, because pages arrive after the feed loads. Then I require the first page's width to equal the carousel's width, which fails if pages are too narrow or too wide. I also require its `first_title_view` text to be one of the known article titles, 保养周期怎么定, 夏季用车提醒 or 二手车估价. For the question row I already find the index `at` by matching the id. I click its `iv_question_icon` and check that the next started intent targets `TroubleInfoActivity` and carries the same question under the "question" extra.

Many of these controls have placeholder art. Rather than assert on drawables, I check the visible word beside the control in its frame. That needs a small helper in `QuestionTab`, `wordOver`, which returns the first shown `TextView` sibling other than the control itself, or "". I use it for 查看问题, 移除, 清除 and 删除. Because it skips hidden views, a label that exists but is hidden does not count.

On the masters screen I check the `search_input` hint, 搜索师傅的名字. I compare window locations to require that the list's bottom meets the bottom of `android.R.id.content`. I compute 李师傅's index as before, from the adapter count minus the size of the server's masters dictionary. Then I require `getFirstVisiblePosition` to be 0, `getChildAt(liAt)` to be non-null and its bottom to lie within the list's height, so no scrolling happens. After clicking him, `slot0_name` should read 李师傅. Clicking `slot0_remove` should hide `master_container`, and clicking his row again should bring it back with the same name before confirming. The existing answer-count assertions stay as they are.

For search, after the results I click `ib_clear_search_ctx` and expect the input to be empty. Then I open search again from `iv_serach`. I wait for `search_list_view` to have rows, check that the first row reads 空调, and click its `delete_img`. Afterwards the activity's `historyList` should no longer contain 空调. This relies on the history being saved when the first search ran, which probably already happens, but I still need to check.

Separately, direct `performItemClick` calls are moving to an `AppTestSupport.pick` helper across the Q&A tests, probably so item taps go through the same path a real tap would. I use it for the add-picture tile as well. `wordOver` and the offline variant of `startOnQuestionTab` live in `QuestionTab`. The layouts and activities behind these assertions still have to be fixed for the tests to pass.